Every screen that calls the backend builds its own Volley request queue and repeats the same retry-policy setup before sending. That duplication is error-prone, and spinning up a fresh queue per request wastes resources. All screens should send requests through one shared path that keeps today's retry behaviour.

Right now this activity builds a ParamsRequest2 for the transactions endpoint, sets a DefaultRetryPolicy with a 0 ms initial timeout plus Volley's default max retries and backoff multiplier, and then calls Volley.newRequestQueue(this).add(request). The same three lines appear almost word for word in deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash. Each call creates a brand-new RequestQueue, with its own worker threads and cache, tied to the activity. The policy values are repeated everywhere, so changing them means touching every screen.

I'll put this in one helper, DialogHelper.send(context, request), which all these screens already import. It should apply the same retry policy and hand the request to a single queue that is built lazily, probably from the application context so it does not hold on to an activity. Each call site becomes one line, and the Volley import goes away. The DefaultRetryPolicy import can stay in the callers for now. A test should check that requests still reach their handlers, that the retry settings match the old ones, and that repeated sends reuse one queue.